The frame-ad code imports several types under alias names (GAMResponse as GamResponse, HttpClient2 as HttpClient, QrCodeGenerator as QRCodeInterface, and others), so the names in signatures don't match the real types. Refer to every type by its actual name. This makes the code easier to search and read.

The GAMApi interface imports GAMResponse under the alias GamResponse, and fetchAd declares that alias as its return type. The same pattern shows up across the frame-ad package. GAMApiImpl aliases HttpClient2 to HttpClient, FrameAdRepositoryImpl aliases QrCodeGenerator to QRCodeInterface, FrameAdManager aliases PeriodicTimer to TimeScheduler, and GamResponseAdapter aliases JsonAdapter2 to JsonAdapter. A reader who greps for GAMResponse misses these uses. Aliases like QRCodeInterface also suggest types that don't exist.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear. That covers signatures, constructor parameters, the getValue(...::class) dependency lookups and the casts. I could rename GAMResponse itself to GamResponse instead, but that would affect every consumer, including GamResponseAdapter, which already uses GAMResponse. Removing the aliases changes no behaviour, because the types are identical. The check is that the project compiles and the existing tests still pass. Any other files still using these aliases probably need the same edit.